A letter about a fine shows no fines plate in the main screen's mails list. Today the plate only shows up when it is built by hand. The letter's row should show the fines plate with a map of the place where the fine happened, and tapping it should open that place. This needs the fine's location, which the server sends with the letter, to stay with the letter after it is stored.

Right now MailMessage holds the stored fields: ids, account, folder, addresses, subject, snippet, body, date, unread state and attachment count. Nothing on it says a letter is a fine or where the fine took place. The server sends a "fine" object with lat and lon, but the letter drops it, so the list has no data to build the geo-map plate from. I'm adding an optional MailPaymentsMeta field with a getter and a setter. It is null for the usual letter that has no fine. I keep it off the constructor because most letters carry none and the DAO only sets it when the fine_lat column is non-null. The other fields but unread are final; this one is mutable on purpose so the DAO can attach it after the constructor runs.

Other code has to change with it. MailboxDao needs to store fine_lat and fine_lon and read them back, and the list plates need to build a GeoMapPlate when the meta is there. The database schema probably needs the two columns too. Since the class is Serializable, MailPaymentsMeta probably has to be serializable as well; I need to check that. The test should feed a fine letter through the server into the main list and confirm that the plate previews the place and opens its geo link.